The string-lookup helpers on LocalizedStrings have names like format6 and format7. These names do not say what the methods do. Most call sites, such as the labels, borders, radio buttons and warning dialogs in the multi search-engine properties dialog, only need the plain localized text for a key. Only a few need placeholders filled in. Anyone reading or writing UI code has to guess which numbered variant to use. We want the lookups to have names that describe their job, used the same way across the code base, while every label and message looks exactly as it does today.

In this dialog every piece of user-visible text comes from LocalizedStrings.format7(bundle, key). Sometimes the bundle is Application.getResourceBundle() instead of the field. Examples are the two pause-range warnings and their "warning" title, the "set.as.default" and "override.global.sleep" check boxes, the "search.importance" label and border, the "status" titled border, the active and inactive radio buttons, and the "pref.tab.performance" border. The importance-to-text switch is another: it maps 1000, 500, 0, 700 and 300 to their keys and falls back to "pref.pagesetup.custom" or the bare number. None of these calls pass extra arguments, so format7 is used purely as a lookup. In other classes, format6 is the variant that takes a trailing argument such as a folder path, so it is the one that actually formats.

The need is readability, not broken behaviour. It is unclear what "6" and "7" are meant to convey. A reader has to open LocalizedStrings to learn that one fetches a string and the other substitutes parameters. I want the lookup to read as a plain get and the parameterised one to read as a format call. Then a call site says what it does.

One alternative is to drop the wrapper and call bundle.getString directly. I won't do that, because the wrapper probably adds handling such as a fallback for missing keys or encoding fixes, and bypassing it could change output. Another option is to add well-named methods and keep the numbered ones as deprecated aliases. That would allow a gradual migration, but it leaves two names for one operation, and the numbered names would linger. Since all callers are in this project, a clean rename with every caller updated at once is simpler. This class only needs the plain lookup everywhere. Other classes, such as the application options, need both the lookup and the formatting rename, while the report preferences panel and the export range panel need only the lookup. Further files will need the same treatment before it compiles.

The edge case I need to check is whether format7 did anything beyond a lookup. For example, it might have run the text through MessageFormat even with no arguments, which collapses doubled apostrophes. If the renamed lookup keeps exactly the same body, nothing changes. If it skips that step, any resource string with escaped quotes would render differently, so I need to look at the implementation before renaming. The code paths themselves stay the same. The NumberFormatException branch and the fromInt >= toInt branch both still show a plain message dialog and return, keeping the dialog open. Equal values like 20 and 20 are still rejected, and the custom-importance fallback still returns Integer.toString(val) when isCustom is false.

Outside this file, the compiler will catch any caller still using the old names once they are gone. That is the main reason to remove rather than alias them. I should also search for reflective or string-based references and any resource-loading code that mentions the old names. That probably turns up nothing, but it is cheap to confirm.

A test should pin down that the new lookup returns the same text as the old one for representative keys. I would include one containing an apostrophe, and the parameterised variant should still substitute its argument. For this dialog, useful checks are these: the importance text for each of the five fixed values and for a custom value, and the warning dialog with the "warning" title appearing when "from" is greater than or equal to "to". A non-numeric entry should also produce the other warning.